TaskAdapt's two methods that turn task syncing on or off for an EAS account are named isNotSupportTask and isSupportTask. They read like boolean queries, yet they return nothing and change the account's syncable state. Callers such as PackageChangeReceiver are misleading to read. The names should say what the methods do.

Both static methods take an EasAccount and log an error and return early when it is null. One sets the task authority to not syncable. The other sets a syncable value of 2, which the platform counts as syncable because it is positive. Their javadoc says only the first matching account changes and nothing happens when none matches. The problem is only the names. "isNotSupportTask" and "isSupportTask" look like predicates. In PackageChangeReceiver, a call like TaskAdapt.isSupportTask(account) inside an "else" branch reads as a discarded check rather than a state change. Renaming them to disableTaskSync and enableTaskSync fixes this without touching behavior.

I'm renaming rather than adding wrappers, so the misleading names don't survive alongside the new ones. The javadoc that refers to the old name needs the same rename. Every call site has to move with it. That includes the four spots in PackageChangeReceiver, and I should search the project for any other callers. No behavior changes, so existing tests only need their references updated.